The mod currently offers only flight vouchers, which grant timed flight. Server admins want a second kind of consumable voucher that changes the world instead of the player: one that makes it rain, one that stops the rain, one that sets the time to midday, and one that sets it to midnight. These let players trade or earn weather and time changes without operator commands. Each should stack like the flight vouchers, be registered as items, and tell the player in green chat what happened when used. Rain and clear should last as long as the vanilla weather command does.

Right now the initializer registers five flight vouchers through registerVoucher, each a FlightVoucherItem with a stack size of 16 and a duration in milliseconds, and the only player-facing effect is granting flight time, reported through send with class_124.field_1060. Nothing touches world state. The new vouchers differ in kind: they have no duration and act on the player's server world, so they don't fit FlightVoucherItem's constructor.

I'll give them their own item class, WorldVoucherItem, with a nested Action enum of RAIN, CLEAR_RAIN, MIDDAY and MIDNIGHT, and register the four items with ids rain_voucher, midday_voucher, midnight_voucher and clear_rain_voucher, all stacking to 16. I could stretch registerVoucher with a mode flag, but a separate registerWorldVoucher keeps the flight path untouched; it doesn't need to return the item because nothing like the group icon refers to these yet. The actual effect goes in a static applyWorldVoucher(player, action) on the initializer so it sits next to the flight logic and can reuse send. It reads the world from player.method_51469(). For weather I call method_27910 with clear/rain durations of 0/6000 for rain and 6000/0 for clear, rain true for the first and false for the second, thunder false in both, mirroring what /weather does. For time, method_29199 sets 6000 for midday and 18000 for midnight. An exhaustive switch expression yields the message, so a future enum value won't compile until handled.

Edge cases: setting time absolute means midnight jumps to 18000 regardless of the current day count, which I'll probably accept since it matches simple day/night intent. Weather acts on the player's current world only, so using rain in the Nether likely has no visible effect; worth checking. Thunder is always cleared.

Elsewhere, WorldVoucherItem must call applyWorldVoucher server-side and decrement the stack, and these items probably need to be added to the item group, plus lang entries, models and textures. Tests should pin that each action sets the expected time or rain state and that the chat message matches.